The scorecard adapters' public list fields are named after the wrong thing. The adapter that renders batting rows keeps its BattingScorecard entries in a field called fallOfWickets. The bowling adapter calls its Bowler list battingRows. The fall-of-wickets adapter calls its FallOfWicket list bowlers. Anyone reading the rendering code or writing tests against these fields has to remember the mismatch, and it is easy to reach for the wrong one. Each list field and setData parameter should be named after what it actually holds, and the displayed scorecard should stay exactly as it is.

FallOfWicketAdapter keeps an ArrayList of BattingScorecard in a public field named fallOfWickets. Its setData takes a parameter of the same name, getItemCount reports that list's size, and onBindViewHolder reads each entry's isBatting, isOnStrike, player id, dismissal text, runs, balls, fours, sixes and strike rate. That is a batting card, not a fall-of-wickets list. The same confusion exists in the sibling adapters. BattingAdapter holds Bowler objects in battingRows, and its class comment repeats that name, even though its setData parameter is already called bowlers. BowlerAdapter holds FallOfWicket objects in a field called bowlers and binds them into wicketNameText, wicketOverText and wicketScoreText.

The cause is only naming. The adapter classes seem to have ended up attached to the wrong content, and their field names follow the class name rather than the element type. Because the fields are public, tests read them directly. MatchSummaryFragmentTest compares first.firstListAdapter.fallOfWickets and second.firstListAdapter.fallOfWickets by identity to check whether an inning's rows were replaced after refreshScorecard. So the misleading name also leaks into test code.

I could rename the adapter classes themselves so that each class name matches its content. That would touch layouts, view holders, the fragments that create these adapters, and probably more of the test suite. It is a much wider change, and easier to get subtly wrong. Renaming only the list fields and the setData parameters fixes what a reader trips over inside each adapter, keeps the public surface the same except for the field names, and leaves the class-level rename as a possible later step. So each list field becomes batsmen, bowlers or wickets according to its element type. In BattingAdapter I also update the class comment so it refers to the new field name.

The rename has to be mechanical and complete within each file. In FallOfWicketAdapter every read in onBindViewHolder has to switch over, including the dismissal-text check and the branch that fills in the stats, and the colour and star logic. Any miss leaves a compile error rather than a silent bug, which is reassuring. Behaviour should not move at all. The null-and-empty guard in getItemCount stays, the lists are still stored by reference, and notifyDataSetChanged is still called. Any other code that reads these public fields also needs updating. The scorecard tests do, and I should search the project for other readers, probably the inning fragments, before calling it done.

For tests, the existing MatchSummaryFragmentTest cases are the right pin. The first captures the batting list reference from each inning's firstListAdapter and then asserts three things after a refresh: the first inning's list is the same object, the second inning's fragment is reused, and the second inning's list is a new object. Updated to read batsmen, they confirm that the renamed field is still the one setData writes. Beyond that, the project compiling is the main check that no old name survives.